The run method of UserProfileActionThread uses local names like str1, str2, str3, localMessage and localJSONObject that say nothing about what they hold. Anyone reading or changing the reply handling has to trace each variable back to see whether it is the raw server reply, the status or the message text. I want the locals in this thread, and in the sibling profile threads that share the same body, to have descriptive names. Behaviour should not change. Readable code matters because these threads are copied and kept in step by hand.

Right now run calls callServer4 on the AppContext with kind, targetId, userId and content and prints the reply. If the reply is null it returns without sending a message. Otherwise it parses the reply as JSON, prints the object, its status and its msg, then lower-cases status. It sets what to 1 when that equals "ok" and to 0 otherwise, with msg as obj in both cases. An ApiException gives what -1 with the exception itself as obj. A JSONException gives what 0 with the exception's string as obj. After that the message goes to the handler. The logic is fine. The trouble is that the generic names hide which value is which.

I will rename only. str1 becomes result, localMessage becomes message, localJSONObject becomes reply, str2 becomes status and str3 becomes msg. I thought about pulling the shared body into a helper, since ProfileActionThread, ProfileFollowThread and ProfileQueryThread repeat it almost word for word and differ only in which callServer variant they call, with which arguments, and how they reach the AppContext. That is a bigger, riskier change, so for now I only apply the same renames in each of them, which keeps them easy to compare. The names msg and status match the JSON keys, and none of them clash with the fields on the threads.

The edge cases must come through unchanged: the early return on a null reply, case-insensitive "ok", ApiException passed as obj with what -1, and the JSONException string with what 0. A test should stub the callServer call and check the what and obj values for each of these paths. It should also check that a null reply sends nothing to the handler.